The scene page editor has three bugs.

First, adding an element, copying a page, or copying elements can freeze the screen. This happens when the random inside id that is generated already exists on the page.

Second, a new blank page or a copied page appears after the current page in the pager. In the scene's saved data, however, it lands before the current page, so the saved page order does not match what the user saw.

Third, deleting a page removes it only from the pager, so the page comes back after saving.

The pager and the scene data should always stay in the same order, and none of these actions should hang.

Each place that needs a unique inside_id follows the same pattern. It draws a value from StringUtils.randomString(8), then loops while StringUtils.containsInsideId reports a clash. The loop body is empty, so insideId never changes. A collision is rare, but when one happens the thread spins forever, and because this is UI code the editor locks up. The fix is to draw a fresh value inside the loop. I do this in all three places: adding an element to the current detail, copying a page's elements, and copying elements into a page. A do/while or a helper method would also work. I keep the existing while shape so that each site still reads the same way.

The page-order bug comes from two indices that disagree. createBlankPage and the copy-page path both insert the new builder into pages at currentPage + 1 and then move the pager to currentPage + 1. The matching MaSceneDetail, though, goes into scene.getData() at currentPage, one slot before it. From then on, pager position i and data index i can refer to different pages. Saving writes them in the wrong order, and later edits by index touch the wrong detail. I change both inserts into the data to currentPage + 1. When the user is on the last page, currentPage + 1 equals the list size, and inserting at the size just appends to the end.

deletePage has the same problem in the other direction. Its comment says it removes the page only from the pager list, and it does exactly that, so the detail stays in the scene data and is saved again. I remove currentPage from scene.getData() as well and update the comment to say so. Removing by index is only correct if the two lists are already aligned, which is one more reason the insertion fix has to go in at the same time. I still need to check whether any path can put the two lists out of sync before a delete, such as loading or reordering pages. I also need to check whether anything else keeps its own page count.

There are two smaller cleanups. The fields flagK, flagL and flagM give no hint of their purpose. From how the page-change handling uses them, they track whether the user is dragging and whether the pager is scrolling toward the previous or the next page. I rename them isDragging, scrollingToPrevious and scrollingToNext. These fields are package-private, so ScenePageChangeListener, and anything else that reads them, probably has to be updated to the new names.

I also relax refreshPage and setControlsEnabled from private to package-private. The listener objects created in this class, such as ScenePageChangeListener and PreviewCallback, probably need to call them directly. I need to confirm that those listener classes live in the same package.

Tests should cover several cases. A collision should lead to a retry instead of a hang, which I can check by forcing containsInsideId to return true once. After a blank page or a copied page is added in the middle of a scene, the pager list and scene.getData() should have the same length and the new detail should sit at the same index in both. After a delete, both lists should shrink by one and still line up.